The API response models expose setters that nothing uses, which makes them look writable when they are only parsed from JSON and read. Strip these response classes down to read-only getters, so the models show how they are actually used.

TimeSlotResponse is built by Gson from the server's JSON, and callers read it through getters. It also carries public setters: setData on the outer class, setId and setDay on TimeListData, and setFrom, setTo and setStatus on TimeSlot. I believe none of them are called, which makes the class look mutable for no reason. The same clutter appears in the other response models, so I'm cleaning them up together. Gson fills fields by reflection, not through setters, so deserialization keeps working once they're gone.

The javadoc says the edited day list is sent back whole as the update request. That means some screen probably changes slots before sending, so I have to check that the time-slot editing flow doesn't call setFrom, setTo, setStatus or the TimeListData setters. I'm leaving the getters and any accessors the edit flow relies on in place. Compiling the project is the real check. A parse test on sample day and slot JSON should confirm that the fields still come through.